When a dispenser fills one bucket from a stack of empty buckets in a cauldron, the leftover empties are always written into the next slot. That overwrites whatever item was there, such as bone meal, and destroys it. The leftovers should go somewhere free without losing any items.

Right now, when the stack in the firing slot holds more than one bucket, the listener lowers the stack amount by one and calls inventory.setItem(slot + 1, item). It then puts the filled bucket into the original slot. Two things go wrong here. setItem replaces whatever is already in slot + 1, so that item is silently lost. And when slot is the last slot, slot + 1 points past the end of the inventory.

Merging the leftovers into a matching BUCKET stack elsewhere could be nicer, but it brings in partial-stack handling. Using inventory.firstEmpty() is simpler and can never overwrite an item. When it returns -1 I return false, so nothing fills and the stack stays as it was. The single-bucket case stays the same. The test should put BONE_MEAL in slot 1 and check the result is LAVA_BUCKET, BONE_MEAL, then 2 BUCKET in slot 2. The later water-cauldron check should then point at slot 2.